ProxyEnableTask fails to build. Its fallback branch, for any mode other than the default, drives a permission-settings page through a callback class and fields that are not on the classpath. The class should compile with the mode the app actually uses working as before.

ProxyEnableTask switches on a mode. The default branch does the real work. The else branch reinterprets the task's view fields as permission data: anchorView becomes an OnPermissionCallback, rippleView and statusText become string lists, host becomes an Activity, and progressBar becomes the permission string. It feeds these into an EmojiMetadataRepo(0) object and calls XXPermissions.startPermissionActivity. EmojiMetadataRepo and its callback, list, activity and permission fields cannot be resolved, so the file does not compile. I could try to rebuild that callback against the public XXPermissions API, but as far as I can tell no caller constructs ProxyEnableTask with any mode but 0. ViewActionListener builds mode 0. I still want to grep the constructors to confirm that.

So the else branch should just return null. I'll also drop the now-unused imports for Activity, EmojiMetadataRepo, OnPermissionCallback and XXPermissions. I'll keep the removed branch in a separate reference file so it isn't lost. Mode 0 is not touched. A test should pin that mode 0 still runs its branch unchanged and that any other mode yields null without casting the fields.